EasyDebounce's pending-operation map is changed from callers' threads and from each timer's own thread with no coordination. When a timer fires just as a newer call for the same tag comes in, it can cancel and drop that newer pending operation. Debouncing should stay reliable under concurrent use.

Right now `pendingOperations` is a plain `mutableMapOf`. It is written by callers on whatever thread they use and by each `TimerTask.run` on its timer thread, so concurrent access is unguarded. Worse, when a timer fires it looks up `pendingOperations[tag]`, cancels that entry's timer and removes it, without checking that the entry still belongs to it. If a newer debounce call for the same tag has already replaced the entry, the old firing cancels the new timer and forgets it. The newer operation then silently never runs.

I'll wrap the map with `Collections.synchronizedMap`. In `run`, I'll do the check and the removal inside `synchronized(pendingOperations)`, and only act when the stored entry's timer is identical (`===`) to this timer. The wrapper alone doesn't make the get-then-remove sequence atomic, which is why the explicit lock is needed. Comparing by timer identity rather than by tag is what tells the stale entry apart from the newer one.

A test should start a debounce, let its timer fire while a second call for the same tag is scheduled, and assert that the second operation still runs.